Logging across the app goes through an unclear short name, `q.a.a.d`, so log calls such as the gallery's "Loading …" and "Initializing …" messages are hard to read, search and trace. Every log call should go through the readable Timber logger, with the same levels and messages.

In FullScreenGalleryAdapter, onBind logs "Loading ${data.url}" at debug level through `q.a.a.d.d`. The player state handler does the same when it logs "Initializing [type:id] at position …" after PlayerState.PlayerLoaded. The name says nothing about what it is. Many other classes do the same: error-logging Consumers, filter combiners, the map and webview code. Some use `a.d.w`, `a.d.e` or `a.d.d` behind an `import q.a.a`. I want all of them to call `timber.log.Timber` directly, keeping each level (d, w, e), each throwable argument and each message string as it is.

This file has no import for the logger. The fully qualified call is the smallest edit that touches nothing else, so I write `timber.log.Timber.d` in both places. In files that imported `q.a.a`, I replace the import with `timber.log.Timber` so no leftover reference breaks the build. The rest of onBind and the Picasso loading stay as they are. Files not covered here probably still need a search for remaining `q.a.a` uses. A test could plant a Timber tree and check that each call still logs the same message at the same level.